The scripted start runner (StartRun) duplicates much of what the shared test base already does. It has its own activity controller, its own stub-server startup, and its own reflection for calling private methods. Meanwhile, the key press with an input source and the walk from the title to a menu entry are each private copies in separate test classes, and RankingTest repeats the title walk inline. The runner should build on the same shared base as the other tests. It must still honour a server given through the `majan43.server` property. The duplicated helpers should live in one place, so the tests stay consistent and shorter.

Today the base class always starts the stub GameServer in startServer and stops it afterwards. It sets `majan43.server` unconditionally and clears it again after the test. StartRun can't reuse that as it stands, because it deliberately starts its own server only when the property is null. That lets a run point at a real server. If I just make StartRun extend the base, the @Before would overwrite that property and the @After would clear it, which breaks that use.

So the base should remember whether it owns the server: ownServer is true exactly when the property is null at setup. It starts and stops the stub, and sets and clears the property, only in that case. A property supplied from outside is left alone on both ends. For ordinary tests nothing changes, provided the property is unset when they start, since the base clears whatever it set. It's worth a look whether anything else sets `majan43.server` globally during the test run, because then every test would quietly skip the stub.

Next come the helpers that should move up. InputTest has a private press(code, source) that builds full KeyEvents with timestamps and a source. The base press(code) builds bare two-argument KeyEvents. I'll put the sourced version in the base and have press(code) delegate with source 0, so every key press goes through one path. The plain version then also carries proper event times. InputTest's calls that pass 0 explicitly can drop the argument.

StartTest's private openTitleEntry(entry, state) moves to the base unchanged. It waits for gameState 0, steps titleCursor down one row at a time, presses centre, and waits for the target state. InputTest's inline walk to options (4 down, state 10) and RankingTest's walk to records (2 down, state 2) both become calls to it.

StartRun probably needs the activity without its surface sometimes, so launch is split. A new createActivity builds and sets up the controller and fetches the view. launch calls it and then gives the surface. With that, StartRun can drop its private controller, its own Robolectric and GameServer code, and the Method reflection for saveRanking in favour of the base's call. Its end and start helpers then work on the inherited view.

For tests, the existing suites should keep passing after the refactor, especially the options volume test and the ranking test that now use the shared walk. A run of StartRun with and without `majan43.server` set would confirm the ownership handling: the property survives teardown when given, and it is cleared when the stub was ours.